The embedded web page screen in this activity is fragile, and it grants location access without asking. Bridge URLs from the page that lack the expected marker, or a "pay"/"call" command with no argument, crash the activity. Location requests are granted silently. If handling a picked file fails, the page's upload request never completes and the chooser stops working. Malformed payment JSON from the server crashes, or fails with no message. The broadcast receiver registration also needs to meet newer Android requirements. Make all of these fail gracefully, and ask the user before sharing their location.

Right now `setUrl` takes `url.split("DDHJiaoBao####")[1]` without checking anything. A URL without that marker throws an index error. The same happens when the command segment is "pay" or "call" but nothing follows it, because `params[1]` is read blindly. I'll keep the parsing as it is but check the lengths. If the marker split gives fewer than two parts, I return early. The "pay" and "call" branches only run when `params.length > 1`. "home" needs no argument, so its branch stays unchanged. Input that doesn't match any branch just falls through and does nothing, which is the right outcome for junk from the page.

The geolocation callback calls `callback.invoke(origin, true, false)` unconditionally, so any page loaded in this WebView gets location without the user knowing. I'll replace that with an `AlertDialog` that names the origin. OK invokes the callback with `true`, Cancel invokes it with `false`, and `retain` stays `false` in both cases. The dialog must not be cancelable. Otherwise a back press would dismiss it without ever invoking the callback, and the page would wait forever. I'll write the button handlers as lambdas, so I need to confirm the module compiles with Java 8 language features. The existing `super.onGeolocationPermissionsShowPrompt` call stays.

In the file-chooser result handling, the outer `catch (Exception e)` only prints the stack trace. The WebView is still holding `mUploadFile` or `mUploadFile1`, and a value callback that never fires probably blocks later file inputs. So in that catch I'll deliver `null` to whichever callback is non-null. That cancels the pending request cleanly. Separately, `Uri.parse(file_path)` runs even when `file_path` is null, which throws. Its return value is discarded anyway. I'll just guard it with a null check and still call `uploadFile(uri)` afterwards, since that path uses `uri` rather than the parsed path.

In the payment code, the alipay branch and the wxpay branch both wrap Gson parsing in `catch (IllegalStateException e)` with an empty body. Gson reports malformed input as `JsonSyntaxException`, so that case escapes the handler, and the one case that is caught does nothing visible. I'll catch both in a multi-catch and show "订单为空!" with `doToast`. That message probably matches wording the class already uses for an empty order; I'll check the neighbouring else branch. This needs the `JsonSyntaxException` import.

For the receiver registration, targeting recent Android requires choosing an export flag when registering a runtime receiver. This `myReceiver` listens for an app-internal `ACTION`, so I'll pass `Context.RECEIVER_NOT_EXPORTED` on `TIRAMISU` and above and keep the two-argument call below that. That needs the `Build` import. I should check that nothing outside the app sends `ACTION`, because with this flag such a sender would no longer reach the receiver.

For tests, I'd check that `setUrl` ignores a URL without the marker, and that it ignores "pay" or "call" given alone. The geolocation dialog needs a check that each button calls the callback with the matching boolean. A forced exception in the chooser handler should send `null` to the pending callback. Malformed JSON in either payment path should produce the toast instead of a crash. On an API 33+ device, the broadcast should still arrive from inside the app.